The video error listener for Videoload2Activity implements an interface with an unclear name, c.d.a.a.b.c_2, and a callback named a. Its doc comment also wrongly calls these errors "ad exceptions". It should implement the player's real error-listener interface, with a correct description, so the code is readable and matches the other player listeners.

VideoLoad2ExceptionListener holds a Videoload2Activity. Its single callback takes an Exception and returns whatever activity.handleError returns, and the player uses that value as the "handled" flag. The interface and method names, c.d.a.a.b.c_2 and a, say nothing about their purpose. The comment calls these ad exceptions, but they are player errors. PlayerErrorHandler is moving from the same c_2 to the exomedia OnErrorListener with onError, so this class should follow it. That way both player error handlers share one named interface, and the video view keeps accepting them without casts or adapters.

The behaviour stays the same. I only switch the implemented interface to OnErrorListener with its import, rename the implemented method to onError, and correct the doc comment. It still delegates straight to activity.handleError and returns that boolean unchanged. Where Videoload2Activity sets this listener on its video view, it probably needs to call the named setter now that the video view uses the real API. That still needs a check. A test should confirm that onError returns exactly what handleError returns, true or false, and passes the same exception through.